Several view models, including the password-update one, show error toasts through a call named `w.b(...)` imported from the utilcode package. The name says nothing about what it does. The "No Authorization" checks also use Kotlin's deprecated `toLowerCase()`. I'd like these toasts to go through the library's readable short-toast API, and the lowercase comparisons to use the current Kotlin API, across all the affected view models. The user should see the same toasts and auth dialogs as today. The code should be readable and free of deprecation warnings.

In UpdatePwdVM, both the SMS-sending flow and the password-modify flow call `w.b(...)` on errors. It shows `R.string.empty_search` when the throwable's message contains "(No such file or directory)", ignoring case, and `R.string.net_error3` otherwise. When a response fails in the SMS flow, it passes the server `msg`, or an empty string, to the same call. It is unclear what `w` or `b` stand for. From how the calls are used, they are the utilcode short-toast helper: they take either a string resource or a plain string. The same pattern appears in PersonlVM30, RegisterSuccessVM, ForgotPwVM and LikePersonVM. MatchChatVM already imports `ToastUtils` but calls a method named `b`.

I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort(...)` everywhere. That keeps short duration, which I expect matches what `b` did. It also keeps both overloads: resource ID and string. I'm not adding a small wrapper function in this module. A local helper would just be another opaque name. The library call is already clear, and a direct call is easier for the next reader to understand.

The second cleanup is `toLowerCase()` to `lowercase()` in the "No Authorization" comparisons. This is more than cosmetic. `toLowerCase()` uses the device's default locale, while `lowercase()` uses an invariant locale. On a Turkish-locale device, a server message like "NO AUTHORIZATION" would lowercase its capital I to a dotless ı. It would then fail to match, and the auth dialog would not open. With `lowercase()` on both sides, the case-insensitive match behaves the same on every device. Null messages still short-circuit through `?.`, so a null `msg` never matches and never shows a dialog. The control flow stays exactly as it is. In the map branches, the loop still breaks at the first failed response. In the SMS flow, the failure state and toast are still posted after the auth dialog. I'm leaving the status check as the exact string "success".

Other view models use the same call or comparison, so I'm applying both changes wherever they appear, not just here. Once nothing references the `w` import, it can go. Other files probably still use it and need a look. Whether `showShort("")` on an empty message does anything visible also needs checking against the library. Today the code already passes `""` in that case.

Tests should pin these down. An error containing "(No such file or directory)", in any case, shows `empty_search`; any other error shows `net_error3`. "no authorization" and "NO AUTHORIZATION" both trigger the auth dialog, including under a Turkish default locale. A null `msg` triggers none. The failure states, such as `FailSendSMS` with the message or an empty string, are still posted.